The end-date touch listener on the inspection expense screen still uses the old names for the fragment's binding fields, its text-reading method, the presenter's helper and the view-state interface. These were renamed elsewhere. It should use the current names and keep the same end-date picker behaviour.

The listener handles only ACTION_UP (action == 1); every other action returns false. On ACTION_UP it clears the end-date layout error and reads the start-date field. It computes a minimum date of that start date plus CalculatorHelper.DATE_OFFSET. If parsing fails, it falls back to System.currentTimeMillis() plus DATE_OFFSET. It then asks the view state to open the end-date picker. The fragment, presenter and view interface it depends on now use other names. The view state is ExpenseAddInsuranceView, the helper field is presenter.formatter, the text reader is readText, and the picker call is showSelectDateEndDialog. The sibling listeners move to the same names, so a rename here is the consistent fix. Keeping the old names through aliases would leave two vocabularies.

Some of the new binding names are unclear for date fields, namely tiHumidityInputField and flowInputField. I still need to confirm they really point to the end-date layout and the start-date input, or the wrong field gets cleared or read. The date logic itself stays unchanged. A test should check three things. ACTION_UP clears that layout's error and calls showSelectDateEndDialog with the parsed start plus DATE_OFFSET. Unparseable or empty text falls back to now plus DATE_OFFSET. Any other action returns false.